The constant for the "_sumAmount" context-parameter suffix in the relief-rate strategy is named param_TaxRax_sumAmount. That name breaks the usual uppercase constant convention and looks misspelled. It should get a clear, conventional name, and the stored key must stay unchanged so callers keep working.

In GtcpDynamicReliefRateStrategy, calculateResult stores the last row's amount under reportkey plus the suffix "_sumAmount". It then returns that amount as a string. The suffix lives in a private static final String called param_TaxRax_sumAmount. "TaxRax" is unclear, and the lowercase, mixed-style name does not look like a constant. GtcpDynamicRateRowStrategy declares the same field with the same name. So I am giving the field the same new name in both classes, which keeps them consistent.

This is a pure rename. The string value "_sumAmount" stays exactly the same. Anything that reads reportkey + "_sumAmount" from the context still finds the value, including the "0.00" default that setDefaultValue seeds. Moving the constant into the shared abstract base would be tidier, but it widens the change, so I keep a private field in each class. I am not touching the last-row-overwrite behaviour. A test that checks the key and amount written to context.getParam() should still pass without edits.